Collaborators can't reach several members of the timeline video container. The Java scale listener needs the viewport width and the container's other sizing state. The container view that wires up timeline items needs the left and right handle click listeners. Some callers also need the last offset and the default index tag id. Those members should become reachable so the timeline's zoom and click wiring compile and work.

Right now TimelineVideoContainerV2View keeps viewportWidth, lastOffset, leftHandleListener, rightHandleListener and the companion's DEFAULT_INDEX private. The scale listener is Java and now goes through getters such as getViewportWidth() and getContentWidth() to build ThumbParams, and it computes viewport / content width as a double. TimelineContainerV2View wants to pass leftHandleListener to item views and rightHandleListener to transition markers through F_2.f. None of that compiles while those members are private. I make viewportWidth a plain public var so Java gets a getter. I make the two handle listeners internal, since only same-module Kotlin code uses them.

For lastOffset and DEFAULT_INDEX I add @JvmField, probably for Java callers that read them as fields rather than through accessors or Companion. Those callers still need a check. scrollOffset stays private because nothing asks for it. A test should confirm zoom still produces the same ThumbParams. It should also check that tapping an item fires action 0 and tapping a transition fires action 1.